The store settings screen still imports the base activity and scheduler provider from the old lite UI packages. It also reaches into the component through stale field names (configHolder, appContext) and through numbered provider classes with no clear meaning. The other activities are moving to one shared base package, one shared rx package and one component layout. This screen should match them so the project builds against a single, consistently named DI setup.

Right now RetailerSettingsActivity builds StoreSettingsPresenterImpl by hand. It casts this.appComponent to AppComponent2 and pulls the Repository from configHolder. Then it passes appComponent.appContext to ProvidesFactoryThree and ProvidesFactorySixteen to get the SchedulerProvider and the j.d.m.a disposable container. BaseActivity and SchedulerProvider come from app.evvavan.lite packages. The sibling activities (AddOrEditSupervisorActivity, DranoNoMainActivity, AddMovementVoucherActivity) are being moved onto app.base.BaseActivity, app.utils.rx.SchedulerProvider, the component fields applicationComponent and activityModule, and the factories SchedulerProviderFactory and DisposablesFactory. If this screen keeps the old names, it probably stops compiling once the old packages and fields go away.

The fix is a straight rename that follows the siblings. Import the new base and rx packages, read the repository through applicationComponent, and pass activityModule to the two factories' create methods. I'm not adding a different wiring approach such as injection here, because every other activity still builds its presenter by hand. Keeping the same shape keeps the change mechanical. The Objects.requireNonNull check and its message stay as they are, so a null repository still fails right away. One thing still needs a look: this screen currently calls configHolder.get() while the siblings call getRepository() or getDataManager(). I need to confirm that get() exists on the new type. A test should confirm that the activity starts, that the presenter gets a non-null repository, scheduler and disposable, and that the dark-mode and dismiss listeners still work.